When a user backs out of the search screen during a song download, the download stops but the half-written mp3 stays on the device, because cleanup only runs on a path a cancelled task never takes. Cancelling should remove the partial file so incomplete songs don't accumulate or show up in the playlist.

Today, DownloadFileAsync checks isCancelled() once per 1 KB chunk while copying the stream. When it sees a cancel, it returns null and leaves the partial file behind. The comments say onPostExecute will delete that file, in its else branch. But AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled. So that delete never runs, and the partial file stays where the playlist scan in SongsManager might pick it up. The right fix is to override onCancelled and delete the file there. Moving the check around inside onPostExecute cannot help, because that method is never invoked on cancellation.

I'll guard against a null file. A cancel can arrive before doInBackground has created the file, and in that case there is nothing to delete. I'll leave the else branch in onPostExecute alone but reword its comment so it no longer claims to be the cleanup path. I'll also correct the comment in the read loop. The player screen's copy of this task has the same mistake and needs the matching onCancelled deletion. A test should cancel mid-download and check that the file is gone and that the playlist is not refreshed.